The realm transaction callback class in app.album is being renamed from TransactionCallback to CallbackAdapter. The camera menu click listener still imports and constructs it under the old name, so it will not compile. Update it to use the new name with no change in behaviour.

In CameraMenuClickListener, one menu branch filters entries by whether the args ArrayList contains their key. For each match it runs cameraSettingRepository.realm.executeTransaction with a TransactionCallback built from the type code 9 and the entry. It then calls fragment.reloadCameraSettings(). The class now goes by CallbackAdapter in app.album. Several other classes are being renamed in the same sweep, such as AlbumFtpPresetSelectedFragment becoming FtpPresetFragment. So the stale import and the constructor call are the only things broken here.

The fix is to change the import and the call site to CallbackAdapter(9, it) and pass the same arguments. I am assuming the constructor signature and the meaning of type 9 carry over unchanged, and I should confirm that in the renamed class. A typealias for the old name would also work, but it keeps the outdated name alive. I still need to search the project for any other uses of TransactionCallback. The main check is that the build succeeds. A test could also confirm that the settings selected through this menu branch are still written and then reloaded.